When an employee's attendance result row for a day already has all eight attendance item columns (xm1 to xm8) filled, recording one more item should not run past them. Today the command looks for a column beyond the eighth and builds an update against it. The row should be left as it is instead.

In UpdateAttendanceResultsCmd, when a result row exists, a while loop walks xm1, xm2 and onward until it finds an empty or null column. Its only exit is finding such a column. When all eight are filled, it moves on to "xm9", and the lookup on the row map probably returns null because that column doesn't exist. The loop then treats it as empty, sets index to 9, and builds an update for xm9/sc9 against uf_jcl_kq_cqjg. That probably fails or writes somewhere it shouldn't.

I'll cap the loop with i < 8 so it never goes beyond xm8. If index is still 0 afterwards, every column is taken, and the command returns resultMap before the update SQL is built. I prefer this to trying to evict or overwrite an existing item, because there is no rule for which one should give way. The test inserts a row for TestData.USER and yesterday with xm1 to xm8 set to 1 through 8. It runs the command with item "10" and an empty classInfo list, then checks that xm8 still reads "8", which confirms that xm8 was not overwritten and the call returned without error.